The login screens have no shared place for their username and password checks. Each screen rebuilds them from the validator, the password rule and the input models, so the answer to "is this username valid, and is it an email or a line number?" can differ between screens. The email check in this utilities file also depends on a pattern class that the module is moving off, in favour of the platform's email pattern. Wanted: one set of login input helpers that the screens can call, built on the current validator and models.

Today this file has `isEmail`, which matches against `validation.EmailPatterns.EMAIL_ADDRESS` and treats a null username as an empty string. It also has the `isValidPassword` extension, which only enforces a minimum of 4 characters, and the error-model mapping from `CodeStatus`. The other login code is being moved onto app-level types: `UserInputValidator` now uses `PatternsCompat.EMAIL_ADDRESS`, and the view models use the `app.model` input models and the `app.login.analytics` interactors. The email check here should follow, so I'll switch it to `android.util.Patterns.EMAIL_ADDRESS` and keep the null-to-empty behaviour exactly as it is.

I'll add a group of helpers in an object rather than more top-level functions, so callers have one place to reach. The username check delegates to `UserInputValidator.classifyUserInput` and copies `isValid()` and `getIsUserEmail()` into a small data class. That way the answer comes from the same source the view model uses instead of being reimplemented. The password helper only delegates to `isValidPassword`. The model builders only wrap the `InputModel`, `InputError` and `CodeInputModel` constructors. The exposed email regex is `UserInputValidator.emailPattern`. The validator's own comment says its classification uses a different pattern, so I shouldn't present the two as equivalent.

For the password-equals-user check, an empty password never matches. The username is trimmed but the password is not, so a password with trailing spaces does not match. Tests should pin these down: `isEmail(null)` is false; the username result reflects both flags from the validator, with email-only on and off; the password-equals-user cases with an empty password and with surrounding whitespace. Any caller that used the old pattern class probably still needs a look.